On the receive-code screen, a learned infrared code delivered as a sticky event keeps being redelivered, so a stale code can reappear later. Also, tapping Save returns a result even when saving is not currently allowed. Both should stop.

The subscriber parses each incoming message into a SocketObjectBean and acts only on type 12, turning it into an InfraredLearnBean. The duplicate-code check stops a repeated delivery from adding a second entry. But the message is posted sticky and never cleared, so EventBus keeps it and probably hands the same learned code to any later subscriber, for example when this screen opens again. My fix is to call removeStickyEvent(message) as soon as a type 12 message is recognised. Other message types stay as sticky as before.

The save handler builds the result from key and infraredList without checking anything first. There is already an isSave flag. I will leave the handler at the top with a break when the flag is false. A test should check that a type 12 sticky event is consumed only once, and that Save does nothing while isSave is false.